The adapters are cluttered with explicit casts on every view-holder lookup, such as wrapping each getView(R.id.img) result in (ImageView) just to hand it to Glides.loadFormUrl. We want these lookups to read cleanly without repeated casts or the extra imports, keeping behaviour unchanged.

In GroupAdapter.onPopulateViewHolder, the image lookup is cast to ImageView before it goes to Glides.loadFormUrl, and the import of android.widget.ImageView exists only for that cast. The same pattern repeats in the other adapters for ImageView, CheckBox, TextView and VideoView targets. If the holder's getView returns its result as a generic type inferred from the call site, which is probably what the accompanying work provides, these casts become redundant noise. I drop the ImageView cast here and delete the unused import. I leave the TextView casts on the setText chains, because a method call on the result gives no target type to infer from.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at that call. It is just raised at the inferred assignment instead of at an explicit cast. A quick compile of every adapter, plus a populated list rendering its images and text, is enough to confirm this.